The fragments call a helper class named `a_2`, with single-letter methods like `r`, `p` and `h`, to show "cannot set" toasts and fetch strings. Nobody can tell what these calls do without opening the helper. The helper and its methods should get names that say what they do, with no change in behaviour.

In the microphone volume handler here, the else branch calls `com.aliyun.alink.linksdk.alcs.jsengine.a_2.r(mActivity, R.string.current_parameter_cannot_set, ToastUtils.getToastUtils(), mActivity)` by its fully qualified name. Other fragments do the same with `a_2.r` or `a_2.p`, and `a_2.h` fetches strings such as `R.string.ball`. It is unclear why the names are that terse. I'll give the class a descriptive name, `AliyunRequestHelper`, and expose `showToast` and `getString`, rather than wrapping the old class and leaving `a_2` around as a second path.

Every call site has to move together, or the build breaks. That covers the `p` callers in the disk manage fragment, which will also go through `showToast`. I should still check that `p` and `r` really behave the same before merging them. In this file I keep the fully qualified form, so no import is needed. The arguments and the string resource stay exactly as they are. A test should confirm that when the microphone bean can't be set, the toast still shows `current_parameter_cannot_set`, and that nothing in the project still references `a_2`.